The section list's click listener is out of step with the rest of the list. Its handlers use unclear accessors instead of the standard fragment ones, and they pass selections and bookmark changes to a separate bookmark listener rather than to the list's presenter. Tapping a section should open it through the list's own logic, and adding or removing a bookmark should update the list's data. "Section of the Day" analytics must still be logged.

Right now the listener's section handler is named `onSectionClicked`. For a "Section of the Day" it logs an "SOD" Firebase event, getting its context from `fragment.s()`. It copies the chapter number onto the section when `fragment.chapter` is set. It then calls `bookmarkListener.onSectionOverflow` with the anchor view and `fragment.x()`. The bookmark add and remove handlers also go straight to `bookmarkListener`. I will make this handler the adapter's `onSectionOverflow` callback, which it probably has to be to match `SectionsAdapter.SectionListener`. The context comes from `getActivity()`. The selection goes to `sectionsPresenter.selectSection(s, fragment.callback, fragment.getArguments())`, and bookmark add and remove go to the presenter's `addSection` and `removeSection`. The fragment's renamed lifecycle and argument methods already point to `getActivity()` and `getArguments()`.

I am choosing the presenter over the host-level `bookmarkListener` because the presenter owns the list's data, so the visible list stays consistent after a change. `sectionsPresenter` is private, so it has to become package-visible for this listener to reach it. One edge case: `getActivity()` can be null if the fragment has detached, and the analytics call would then fail. The null check on `chapter` stays. A test should check four things: the SOD bundle fields, the chapter name being set only when a chapter exists, `selectSection` receiving the fragment's callback and arguments, and add and remove reaching the presenter.